The booking callback classes declare their unit results with an unclear type name, `e4.Unit`. That makes them awkward to read and to pass to code that expects Kotlin's standard `Unit`. Their signatures should use the standard unit type, with behaviour otherwise unchanged.

`CallbackSetter` implements `r4.Function0<e4.Unit>`. It holds a `classId` and an `r4.Function1<? super Boolean, e4.Unit>` callback. Its `invoke` switches on `classId`, handing true to the callback only for 2 and false for 0, 1 and any other id. The result type parameter, the field, the constructor parameter and the `invoke` return type all name `e4.Unit`. I want each of them to say `kotlin.Unit`. That is a signature-only edit, so the switch logic stays as it is. The related classes `DtoContent`, `ViewModelAction`, `ToggleTurmaAction`, `DtoContextAction` and `DtoAction` get the same edit. So do the local `unit` variables in the `r4.a_2`/`c_2`/`e_2`/`f_2` lambdas.

Some bodies still hand back `e4.Unit.INSTANCE` or `e4.z_2.a`. Those types are probably assignable to `kotlin.Unit`, but I still need to confirm that, and I need to check what this file's switch returns. A changed field type could also break any caller that constructs these classes with an `e4.Unit`-typed lambda. A test should pin the behaviour: id 2 passes true, ids 0 and 1 and an unknown id pass false, and `invoke` still returns the unit instance.